The pitch line view has fallen out of step with the components it relies on. The score effect, the flying note animation, the effect play parameters, the view model, the image loader, the style config and the offset calculator all now expose differently named members, so the view no longer builds. The interaction area and its style presets have already moved to the new names. The view should work against these current APIs and behave exactly as before: same avatar stroke colour, same indicator effect settings, same avatar clamping, and scores still forwarded to the pitch view.

Right now the view talks to its collaborators through names they no longer have. When it handles an `AddScore` effect it reads `effect.pitch`. It starts the flying note with `iconX` and `iconY`. It configures `DolphinEffectPlayParams` through `setSmallPagAnim`, `setLoopCount` and `setGeneratePagImage`. On attach it pulls `getAvatarUrl()`, `getPagPath()` and `getPitchIndex()` from the view model. It loads the avatar with `view` and `source` arguments. It resolves and strokes with `hitPitchColor`. Finally it calls `PitchOffsetCalculator.clampOffset` with named arguments. Each of those collaborators has been reworked, so every one of these call sites is now a compile error.

I see two options: put compatibility aliases back on each collaborator, or move this view onto the new names. Aliases would leave two spellings for the same thing in several classes. Other callers, such as the interaction area view model and its pitch style preset, already use `hitSkinColor` and the new constructor names. Adapting the call sites here is the consistent choice, and it keeps the behaviour identical.

Most of the renames are mechanical. The `AddScore` payload is read as `score`. The note starts at `startX`/`startY` with the same values, one avatar width left of the divider at the avatar's y. The play params get plain property assignments: small PAG on, loop count 0, generate image on. The view model values are read as the properties `avatarUrl`, `pagPath` and `mode`. The image load uses `imageView` and `resource`, still with circle crop.

For the style I only rename the field and keep the colour resource. The resolved hit colour is read from `styleConfig.hitSkinColor`, with the same fallback `color_commonui_pitch_line_style_hit_skin`. The avatar's `GradientDrawable` stroke then uses `resolvedStyleConfig.hitSkinColor`.

The offset calculator is the one non-trivial spot. It is now reached through `PitchOffsetCalculator.INSTANCE`, which suggests a singleton whose parameters can't be named from Kotlin. So I pass the arguments positionally, in the order target y, view height, bottom padding and inset. It probably takes floats throughout, so `height` and `indicatorBottomInset` need `toFloat()`. Because the arguments are positional, the order matters. Swapping padding and inset would still compile but would misplace the avatar, so I want to check the signature carefully.

A few things still need a look. `setNoteIcon` now receives `viewModel.mode` instead of a pitch index, so I should confirm it accepts that type and maps each mode to the same icon as before. I should also confirm that `loopCount = 0` still means what it meant through the old setter.

For tests, I want to pin down three things. First, an `AddScore` effect passes its score value unchanged to `pitchView.addScore`. Second, with a null `hitSkinColor` the avatar stroke falls back to the hit-skin resource colour. Third, `toAvatarY` clamps near the bottom edge the same way it did before, given known height, padding and inset values.